`isSameTimeSlices` in `TimeSlicePresenter3` only checks that each slice of one list has a matching begin and end in the other. It does not compare list sizes, so every caller has to remember to check sizes first. A caller that forgets will treat lists of different lengths as equal. The method should decide list equality by itself, so the period-mode detection stays correct and simpler.

Right now `isSameTimeSlices` returns true for two nulls and false for one null. When both lists exist, it loops over `one` and looks for a case-insensitive begin/end match in `another`. That check runs in one direction only and ignores duplicates, so a shorter list can pass against a longer one. The doc comment admits this and tells callers to compare sizes. The mode-detection code does so twice: it checks `mondayList.size() == daysList.get(i).size()` before comparing each day to Monday, and `saturdayList.size() == sundayList.size()` before the weekend comparison. That contract is easy to break. I'd rather put the size check inside the method, at the start of the both-non-null branch, than add more caller-side checks.

Once the method checks sizes, the two caller-side size comparisons are redundant, so I drop them. The `common`/`work` logic stays the same. The null handling stays as it is. With equal sizes the check is still one-directional and still ignores duplicates: [A, A] against [A, B] still matches. I'll state that in the updated comment rather than fix it here. The method is protected, so subclasses or other callers may rely on the old behaviour and still need a look. Tests should cover different sizes returning false, equal lists in different case returning true, both-null returning true, and a weekday that differs only by having an extra slice not being classed as `common`.